The fees payment test ticks the terms-and-conditions box by its view id, accTermsAndCondition. A user doesn't know view ids. They see the label beside the box. The test should tap the box by its visible label so it follows what a parent actually does.

In the pay-fees flow, the test enters an email, taps accTermsAndCondition by resource id, then taps acbPay. It checks that the next activity started for a result is PayUMoneyWebViewActivity. Addressing the checkbox by id means the test passes even if the label is wrong or missing. The other job tests are moving the same way, replacing ids like cvNext, btnEnroll and cardMoreInfo with their on-screen text. So I'll have this one tap "I have read and agree to the", which is the visible start of the checkbox label.

I'm keeping the text as a prefix rather than the full sentence. The rest of the label is probably styled or linked separately, so the full string may not match. I should check that the tap command matches a view whose text starts with or contains the phrase, and that it doesn't land on a separate TextView that leaves the box unticked. The gateway intent assertion already pins this down: if the box isn't ticked, no gateway activity starts.